LoopPlaybackSystem calls SystemClock.elapsedRealtime() in its init block and SystemClock.currentThreadTimeMillis() at the top of writeSamples, and both results are thrown away. These stray clock reads do nothing useful, add noise, and run on the audio write path. They should go, with playback behaviour unchanged.

In its init block, LoopPlaybackSystem reads SystemClock.elapsedRealtime() and ignores the value, then logs the audio session id through Timber if any tree is planted. writeSamples does the same with SystemClock.currentThreadTimeMillis() before it checks that the AudioTrack is initialized and playing, and then loops writing samples from writeOffset. Neither value is stored, compared or logged, so both calls are dead reads. They are probably leftovers from timing or debugging work. Wrapping them in a debug flag or logging them would keep code nobody uses, so I'm deleting both calls outright.

Once they're gone, nothing else in this class uses SystemClock, so the android.os.SystemClock import goes too. That should still be confirmed against the rest of the file. Neither call has side effects that matter here, so the state checks, the write loop and the Timber logging all stay the same. A test should check that writeSamples still writes the whole buffer when the track is initialized and playing, and writes nothing otherwise.